The TextWatcher on the current-price field in PhaseSaleAuctionActivity names its callback parameters p0 through p3. Readers cannot tell which integer is start, count, before or after. The parameters should carry the standard TextWatcher names so the code reads clearly and matches the other watchers in the project.

The watcher on binding.phaseSaleCarCurrentPrice has empty beforeTextChanged and onTextChanged bodies with parameters named p0, p1, p2 and p3. Nothing reads them, so behaviour does not depend on the names. They still hide the meaning. The two callbacks order their integers differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So a single generic naming scheme misleads anyone who later fills in a body. I am renaming them to s, start, count, after and s, start, before, count. These are the names TextWatcher itself uses, and the Design* watchers already use the onTextChanged ones. I am doing the same rename in ScrapAuctionActivity's watcher for consistency.

This is a rename only. The bodies stay empty. The existing comment says fees are recomputed only while the soft keyboard is up, and the afterTextChanged logic it refers to is untouched. No new test is needed beyond confirming the build compiles and the price field behaves as before.